Several test classes each spin up their own local HTTP back-end in the same way: bind to 127.0.0.1 on a free port, register one handler for every path, start it, and repoint MainActivity.url at it. That boilerplate should exist once, so every test sets up its stub server the same way.

In EntregaFragmentTest, servidorPropio(ot, otro) creates an HttpServer on 127.0.0.1 port 0 and registers a root context. That context answers /buscarDataOT with the canned api(...) payload and hands every other path to otro. It then starts the server, sets MainActivity.url to that port, and returns it. CotizacionFragmentTest, GalleryActualizacionesTest and InformeFragmentTest repeat the same create, start and repoint steps. I'm moving that into a helper on the shared base class PruebaApp that takes a single HttpHandler. Here the method then only builds the payload and the routing lambda and returns the helper's server, and the InetSocketAddress import goes away.

The remaining concern is ordering. The helper overwrites MainActivity.url as it starts. So callers that save the old URL to restore it later, as in the gallery and informe tests, must read it before calling the helper. This is a refactor with no change in behaviour, so the existing tests passing unchanged is the check.